The alarm component's ability dispatcher uses placeholder parameter names everywhere: paramList, paramString, paramContext and paramIAbilityUnit. The provider and the ability-unit wrapper it talks to have the same problem. Someone reading the dispatch path cannot tell from a signature that a string is a method name, a channel id or a message id, or that an int is a request code. I want these parameters to have descriptive names across the dispatcher and its related classes, so the routing code can be read at a glance. Behaviour, public method names and argument order must stay exactly as they are.

The dispatcher routes a method name to one of four invoke methods. Each one pulls values out of a List<AbilityResult> by position, casts them, and calls the provider. When the call returns, the method sets status 200 on the response. An unknown name falls through to AbilityResponse.notFound(). The logic is fine. What hurts is that every parameter has a placeholder name. In dispatch, paramString is really the method being requested, and paramList is the ordered argument list. In register, paramContext and paramIAbilityUnit are just a context and the unit being bound.

I'll rename purely by meaning. The list becomes args, since every invoke method and dispatch treats it as positional call arguments. The string in dispatch becomes methodName. In register I'll use context and abilityUnit. I'll keep the same names in the wrapper's onInvokeMethod, initUnit and registerUnit, so the value reads the same all the way from the router to the provider. The string passed to initUnit looks like module configuration, so modulesJson seems the likely fit, though I should confirm that against what AbilityRouter actually passes.

In the provider, the names come from what the code does with each value. The string in getAlarmBriefInfoFragment goes into the bundle under "KEY_CHANNEL_ID", so it is channelId. The two strings in startAlarmDetailActivityForResultByFragment feed MessageModuleProxy.getMsgById, which I read as a group id and then a message id, so msgGroupId and msgId. The ints passed to startActivityForResult are requestCode. The string sent under the "alarm_id" extra is alarmId. In the index helper rethrow$, the parameter simply becomes throwable.

I'm keeping this to renames and not tidying anything else while I'm here. I could collapse the if-chain in dispatch into a switch, or name the repeated AbilityResponse setup, but the register methods and external callers depend on the exact method-name strings and the argument positions. The existing comments state those positional contracts, such as the fragment, then two strings, then the request code. Renaming locals and parameters cannot change Java behaviour or binary signatures. Restructuring could. The public method names (dispatch, register and the invoke and start methods) stay exactly as they are.

The comments must still be true after the rename. The notes that null data fails when unboxed to boolean or int still hold, because the casts to Boolean and Integer stay the same. The note in register that the registry must be set before the register calls also still applies. I need to check that no comment refers to paramList by name. Anything reaching these classes through reflection on method names is unaffected, since parameter names aren't part of that lookup. If something reads parameter names through -parameters metadata, it would still be worth a quick search.

For tests, a small set would lock in that nothing changed. Dispatching each of the four names should reach the matching provider method with its arguments in the same order. An unrecognised name should return notFound. A successful call should set status 200. A provider exception should still pass out of dispatch, and a null value in an int or boolean slot should still fail. If those behave the same before and after, the rename is confirmed to be purely cosmetic.